Listeners on a channel future can be registered from any thread, but the registration list is used without coordination. A listener added while the future completes on the event loop may be missed or notified twice, or the notification loop may fail partway. A listener callback that adds or removes listeners also breaks the loop. Every listener should be notified exactly once, whatever thread registers it.

Right now addListener creates the list lazily, skips duplicates, appends a new listener and then calls notifyLateListener for it. None of this takes a lock. Meanwhile notifyListeners0 walks the live list on the event loop. So a registration from another thread during completion changes the list while it is being iterated, which probably throws a ConcurrentModificationException. The javadoc simply forbids listeners from touching the list during notification. Whether a late listener fires then depends on timing instead of on a clear rule. removeListener has the same unguarded access.

I'll make the future itself the lock. Under it, addListener checks for duplicates and isDone. If the future isn't done, the listener is appended and the method returns. If it is done, the listener is not stored, and notifyLateListener runs after the lock is released, so user code never runs while the lock is held. removeListener becomes synchronized. notifyListeners0 copies the list under the lock and iterates the copy, so a callback may add or remove listeners safely.

One consequence is that the duplicate check now only covers listeners registered before completion, and the javadoc must say so. A test should register listeners from several threads while the future completes and check that each one is notified exactly once. It should also check that a callback that adds or removes a listener does not throw.